LaunchTest's wait for the next started activity only idles the main looper and never moves Robolectric's clock forward. Any delayed main-thread work, such as a timed splash hand-off, never runs, so the launch tests can miss the activity they expect. The wait should move the clock forward too.

Right now settle() loops up to 200 times while peekNextStartedActivity() is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms so Branch and the backend can answer from their own threads. The real sleep does not move the paused looper's clock, and idle() only runs tasks that are already due. So anything posted with a delay stays queued no matter how long the loop waits.

Backend appears to already have a settle helper that takes a condition. I'll call that and pass the same check, the next started activity being non-null, instead of keeping a second hand-written loop here. That means the two copies of the waiting logic can no longer drift apart. I still need to confirm that Backend.settle advances the main looper's clock and has a sensible bound. The Looper import also goes. The tests should still pin down the exact class name of the started activity for each launch path.